Navigation calls to the ARouter library across the app use opaque single-letter names for the router, its builder and the extras, so it is hard to tell what each call does. They should use the library's readable public API, with routes, extras and targets unchanged.

In openOperational, VideoAdapter reaches the router through com.alibaba.android.arouter.c.a_2.d(). It builds "/operational/home" with b, puts jumpBean under "filterbean" with O and the origin key under "operationalKey" with Q, then navigates with A(context). The other call sites use the same pattern, so the meaning of each letter shows up in their arguments: b takes a path, O a Serializable bean, Q a String, and A a context. In JumpRouter, L takes int ids, H a boolean flag, and B a context plus a callback.

I am mapping each call to its named ARouter equivalent: getInstance, build, withSerializable, withString and navigation(context). The route string, the extra keys and their order stay the same, and trackViewOnClick still runs after navigation. This method uses a fully qualified name, so no import is needed here. Every other call site and import must change too, including the callback interface, so that no reference to a_2 is left. A check should confirm that "/operational/home" is opened with both extras present.